The leader details screen in the Words leaderboard still uses the old framework vocabulary. Its player is typed as the old friend model, it reaches its host through the old callback accessor, and it shapes avatars with the old bitmap helper. The leaderboard list and the leaderboard dialog have already moved to the Facebook-based friend model and the current helpers, so this screen no longer matches them. It should use the same friend type, callback accessor and avatar transform as its siblings, so the leaderboard code builds against one framework surface. Its behaviour should stay the same.

Right now the fragment keeps its player as a `GameFriend` and checks `getCallback()` against `LeaderDetailsListener` on both failure paths of argument recovery. It runs every avatar bitmap through `BitmapUtils.toAvatar(bitmap, true)` in two places. One is `onAvatarLoaded`, when a load finishes asynchronously. The other is the accessor that asks `ToyboxServices.getFacebook().getAvatar(...)`, which it does only when no avatar is cached, a player is set and Facebook is logged in. `WordsLeaderboardDialog` now fetches its player from `Managers.getUserManager().getUser(...)` as a `FacebookFriend`. It also uses `BitmapUtils.transform`, and `WordsLeaderboardFragment` has moved to `BaseFragment` and `AvatarLoadListener`. This fragment is the one left using the old names.

The simplest fix is to follow the siblings exactly. I am changing the import and the `player` field to `FacebookFriend`, replacing both `toAvatar` calls with `transform(…, true)`, and calling `getCallbacks()` directly. `BaseFragment` is about to gain `getCallback()`, `getListener()` and `getFragmentListener()` as thin forwards to `getCallbacks()`. I could lean on that forward and leave the calls alone. I would rather call the real accessor so this screen does not depend on an alias. The `true` argument to the transform is kept, so the avatars should come out shaped as they do in the dialog.

The player field is read for `getFacebookId()` when the avatar is requested. I still need to confirm that `FacebookFriend` offers that method with the same type. `FacebookUser` is getting a `getFacebookId()` returning a long, but that is a different class. `getAvatar` may hand back null before a load completes. The old helper was fed that value directly, so I need to check that `transform` tolerates a null bitmap the same way. If it does not, the accessor would fail on first display instead of waiting for `onAvatarLoaded`. The argument-recovery branches probably need a closer look too, because their callback use does not obviously deliver anything to the listener. I am not changing what they do here.

Other callers that still pass a `GameFriend` into this fragment, or that use `toAvatar`, probably exist in the files not covered here and must move in step. A test should pin a few things down. The avatar accessor should return the transformed bitmap when logged in with a player set. An asynchronous `onAvatarLoaded` should replace the cached avatar and refresh the view on the UI thread. Missing arguments should still be logged as before.